When the news-and-video screen finds no existing news subscription, it creates one locally under a key that differs from the key other code uses for that subscription. Lookups therefore miss the local one, and a duplicate can get created. The screen's locally created subscription should be registered under the shared key, so every part of the app finds it.

Today `NewsAndVideoActivity` builds `SUBSCRIPTION_KEY` from its own class name. The field comment even says this key is distinct from the one returned by `createSubscriptionKey`. So when no existing subscription is located and one is created locally, it is stored under a private key that other lookups never ask for. The next search probably fails again. `SubscriptionManager` already exposes `newsAndVideoKey`, and the simplest fix is to point `SUBSCRIPTION_KEY` at that shared instance rather than building a new key or changing `createSubscriptionKey`. Reusing the same object also avoids depending on how `SubscriptionKey` defines equality.

I also need to flip the field comment so it says the key is the same as `createSubscriptionKey`'s. I still have to confirm that `createSubscriptionKey` really returns `newsAndVideoKey`. I also want to check that nothing relies on the old class-name key, such as persisted subscriptions saved under it.

A test should cover two cases. First, when no subscription exists, the activity creates one, and a later lookup through the shared key returns that same subscription. Second, a second pass must not create a duplicate.